The menu setup after loading in the Slots MIDlet goes through a pointless local alias of menuScreen, and the UiStrings static initializer has an unused array and a reused temporary. This clutter makes the startup code harder to read. The cleanup must not change behaviour.

Right now, once loading finishes, the run path copies menuScreen into a local GameScreenImpl called menu. It then uses that alias to set the background image, the two hand arrows, and the five mesh_alpha tile images. It also sets machineTypeLines by wrapping featureDescriptions[machineType] with thinFont at width 160. The alias saves nothing, because it points to the same object that display.setCurrent receives. I can write menuScreen directly in each place, and the loop bound and resource paths stay exactly as they are. Since that description lookup reads from UiStrings, I am cleaning up its static block in the same pass.

In UiStrings, extendedMenuItems is built and never used. featureNames and featureDescriptions are filled through a reused local named items. I will drop the dead array and assign both fields directly. A check should confirm that the title screen still shows the same images and that the description wraps the same way.